Several classes wired into the dependency-injection setup have placeholder names such as DispatcherHolder2, ContextHolder3 and StateHolder6. These names describe how each class is built, not what it is for. That makes the Koin definitions, the view model wiring and the PDF and date-formatting code hard to read and easy to misuse. I want each of these three classes renamed to reflect its role: feeding the issue list, exporting PDFs, and holding the session scope. Every reference should be updated to match, and nothing should change in behaviour, binding kinds or construction.

Today the violations module definitions build a DispatcherHolder2 from the ViolationsRepository as a single, and a ContextHolder3 from androidContext as a factory, so each request gets a new instance. Another single reads the current user through a StateHolder6: it takes the delegate Scope, fetches the SessionRepository from it and calls getUser() once to derive the time zone. None of those names say what the class does. DispatcherHolder2 is really the repository behind IssueListViewModel. ContextHolder3 is what PrintWriteCallback and the PDF repository use while printing. StateHolder6 only wraps a session Scope.

I will rename them to IssueListRepository, PdfExporter and SessionScopeHolder. A true rename beats adding new classes beside the old ones or aliasing them. Koin resolves bindings by KClass, so old and new types existing together would split the graph and could leave a lookup with no matching definition. The rename has to be complete: the class declarations and constructors, each Reflection.getOrCreateKotlinClass key in the definitions, the BeanDefinition registrations in ConfigurationLambda, and every consumer. Those consumers include IssueListViewModel's wiring, DateRangeFormatter and its ServiceDefinitions entry, ViolationPdfRepository's constructor, PrintWriteCallback and RequestQuery's case 19. Other files probably reference these types too, so I need a project-wide search.

Nothing else should move. PdfExporter stays a Kind.Factory binding and the other two stay singletons. The comment on the factory case names the class, so it gets updated too. The time-zone code still reads the user once, still goes through delegate, and still leaves the zone null when there is no user. Some local and field names, like contextHolder3 and workManager, will still carry old or misleading wording. Renaming those is optional and doesn't affect resolution, so I may leave them.

A test should start the Koin graph and check each renamed type. Resolving IssueListRepository twice should return the same instance. Resolving PdfExporter twice should return distinct instances holding the application context. IssueListViewModel and DateRangeFormatter should build without missing-definition errors. A module verification check over the whole module would catch any key I miss.